The card swipe setup reaches straight into the RecyclerView's internals when it moves its touch helper from one list to another. It calls cryptically named methods (Z, g, h), edits the touch-listener list q_3 by hand, and clears fields r and C itself. The code is hard to read and easy to break, because it depends on how RecyclerView stores things internally. Attaching and detaching should go through RecyclerView's documented public add/remove calls for item decorations, item touch listeners and child-attach listeners, with the same observable behaviour. The view-holder type should use its public name too.

Right now the detach branch runs when recyclerView2 is non-null. It calls recyclerView.Z(cardTouchHelper), which I take to be decoration removal. It then removes cardTouchHelper.listener from the q_3 list by hand, nulls r if r is that listener, and removes the helper from C when C is non-null. After that it cancels pending recovery animations and resets their view holders. The attach branch mirrors this with g(...), a manual q_3.add and h(...). What these names mean is unclear from the code, and the field pokes duplicate bookkeeping that RecyclerView's own add/remove methods should already do. The same hand-rolled pattern appears in RecyclerItemTouchCallback, which is being reduced to a single attachToRecyclerView call. This file should match that and stop touching private state.

I'll use removeItemDecoration, removeOnItemTouchListener and removeOnChildAttachStateChangeListener on detach, and the matching add calls on attach. I'm relying on removeOnItemTouchListener to also drop the intercepting listener when it is ours, which is what the manual r check did. I also expect removeOnChildAttachStateChangeListener to cope with an empty or unset listener list, as the C null check did. Both assumptions are probably true of RecyclerView, but I should confirm them before deleting the explicit checks. The local holder variable becomes RecyclerView.ViewHolder instead of b0_2, matching the ViewHolder type other files now use. The recovery cleanup loop, the resource and touch-slop setup, and the gesture detector creation stay as they are.

A test should attach the helper to one RecyclerView and then to a second. The first list should end up with no decoration, no item touch listener and no child-attach listener from the helper, and it must not keep the helper as its intercepting listener. The second list should have all three registered exactly once. Pending recoveries should be cleared after the switch.